The ESC/POS output does not move the paper when it should. Blank vertical space inside or after raster images is tracked but never reaches the printer, so images come out squashed together. Calling feedPaper() in modes 0 and 1 sends nothing. One image path never ends its page with a form-feed, so that printer never prints the page. Every feed the builder already accounts for should be sent to the printer as the command each printer mode expects, so the printed spacing matches the layout.

Each image-encoding path in EscPosBuilder works the same way. It skips all-blank rows and adds them to pendingFeed. Before the next row that has ink, and again after the last row, it empties pendingFeed in a while loop. Inside that loop the feed array is created empty. The remainder logic still runs and the empty array still goes into buffers, but the printer receives zero bytes. The vertical gap disappears. feedPaper() in cases 0 and 1 also adds an empty array. The path that ends with the 0x1B 0x58 0x32 line-count command adds an empty trailer where the page terminator belongs.

The cause is simple. The byte arrays that should hold the commands have no content. The control flow is already there: the chunking, the remainder branch, and the point where each buffer is added. So the fix is to give those arrays the correct leading bytes. Rewriting the loops would be the wrong fix. Each loop already picks a per-command maximum that matches its printer family, and the initial bytes must agree with it. Where the loop chunks at 255 with `pendingFeed > 255` or `255 < pendingFeed`, the array holds a three-byte dot-feed command with 255 in the last byte. For the two mode families with that limit, the command is 0x1B 0x4A in one and 0x1B 0x49 in the other. Why the second family uses 0x49 is unclear, so I should confirm it against that printer's command set. The path that chunks at 100 with `pendingFeed >= 100` uses a longer raster-feed sequence: 0x1B 0x2A 0x72 0x59, then the ASCII digits "100", then a zero terminator.

Inside each loop, the else branch probably writes the leftover amount into the array and clears pendingFeed. That branch has to index into the new contents correctly. For the 255-style commands the amount is at index 2, which is easy. The 100-style command is the one I need to check. A remainder below 100 has one or two digits but the field holds three, so I have to confirm the branch writes the digits and the terminator where the printer expects them. A leftover zero-padded digit or a misplaced terminator would corrupt the stream.

The bounds also matter. In the 255 loops, a pendingFeed of exactly 255 goes to the else branch and is sent as a single 255 command. In the 100 loop, exactly 100 goes through the subtract branch and sends the full "100" command. Both end at zero without an extra empty command, provided the else branch handles a zero remainder. The `(byte) 255` cast is needed because Java bytes are signed. The inner loops only run when lastInk != -1 or before an inked line, so a fully blank image still sends its whole feed through the trailing loop. That is the intended result.

Outside the loops, the trailer after 0x1B 0x58 0x32 becomes 0x0C, the form-feed that makes that printer print the page. In feedPaper, cases 0 and 1 become a single 0x0A line feed. Case 2 and later cases are a separate question, and I will check that they already produce output. Other files may use these paths, and any expected-byte fixtures elsewhere probably assumed the empty output and will need updating.

Tests should pin down exact byte sequences. A pendingFeed of 300 in an ESC J mode should give 0x1B 0x4A 0xFF and then 0x1B 0x4A 45. Exactly 255 should give one command. A value of 250 in the raster-feed mode should give two "100" commands and one correctly encoded "50". An image with a blank band between inked rows should place the feed between the two line commands. feedPaper in modes 0 and 1 should emit 0x0A. The form-feed path should end with 0x0C.